When weather is requested for several saved cities and one fetch fails, a city queued behind the failed one may never be fetched. It would be left with stale weather, and no finished broadcast would come for it, so its widget or screen would wait for an update that never arrives. Every city that is waiting in the queue should still get its own fetch attempt after a failure. Each should end with its own broadcast, whether that fetch succeeds or fails. A failure for one location must not stall refreshes for the others.

FetchWeatherTask runs one fetch at a time, using a static isWeatherTaskInProcess flag, and later requests wait in its queue. My guess is that the success path takes the next queued city when a fetch ends, but the error path stops after sending its error broadcast. That would strand anything queued behind a failure. I still need to read the task's failure handling to confirm this. The likely fix is to make the queue move on the same way at the end of every fetch, whatever the outcome.

The existing comment in FetchWeatherTaskTest allows that "a second chain may start and fetch the first again." If the fix makes draining the queue the only way fetches continue, that caveat should go.

The test in RefreshTest has to recreate the exact ordering. I save London and Paris, spoil both so that a refresh is due, and make every request fail with failRequestsOf(null). Then I request London and wait, through ReflectionHelpers, until isWeatherTaskInProcess is true. Only then do I request Paris, so Paris is sure to be queued rather than starting its own fetch. London's fetch cannot finish until the main looper runs, which keeps this deterministic. Reading the private flag is simpler than adding a test hook to the library.

The test should pin down that exactly two broadcasts carry isFinishedWithError, one for each city. One broadcast would mean Paris was dropped. More than two would suggest a city was fetched twice. Both cities fail, so I don't need to check their stored weather here. The earlier test already covers that a failed fetch keeps the old fetch time.